PdfUploadTask has fallen behind the rest of the upload tasks. The Dropbox client wrapper and the shared dialog-task base class now use different names for the upload object, the progress listener, the exception types, the server error details and the dialog and progress members. The image, note and Evernote upload tasks are being brought in line with those names, but the PDF task still uses the old ones, so it no longer fits the codebase. It needs to work against the current client and base class. Uploading, cancelling, progress reporting, error messages and deleting the file after a successful upload should all behave exactly as they do now.

Today PdfUploadTask builds its upload through createUploadRequest and keeps the result in an UploadRequest field. Progress goes through an UploadProgressListener's onProgress, the dialog is set up with initDialog, and the file size goes into totalSize. Failures are sorted by AuthenticationException, FileSizeException, UploadCanceledException, ServerException with e.body.userError and e.body.error, NetworkIOException, DropboxErrorException and DropboxBaseException. Completion is handled in onTaskComplete. The sibling tasks already call prepareUpload, hold an UploadJob-style uploader, use a TransferListener, and catch UnlinkedException, FileTooBigException, PartialTransferException, ServerErrorException, NetworkException, ResponseParseException and DropboxClientException. So the client wrapper has moved on and this file is the one still on the old names.

The base class is being renamed in the same pass. The dialog setup becomes showProgressDialog, the dialog field becomes progressDialog, the size field becomes maxProgress, and the failure text field is errorMessage, which the other tasks are switching to from failMessage. This task already writes to errorMessage, so that part needs no change here. The completion hook becomes onPostExecute, which is probably the plain AsyncTask callback now that the base class no longer puts its own hook in front of it. I'll confirm the base class declares it in a way that lets this override stay final and still call super first.

I'm doing a straight rename and nothing more. I could add a compatibility layer in the base class or the client so the old names keep working. But the other tasks are all moving to the new names at once, and keeping aliases would leave two vocabularies for the same things. I'm not restructuring the task either. The shape of doInBackground stays the same: the null check before calling upload, returning true only after upload() comes back, and the fall-through to false with errorMessage unset.

Catch order needs care. The new exceptions probably form a hierarchy under DropboxClientException. Each old clause maps one-to-one onto a new one in the same position, so the specific cases still come before the catch-all, and FileNotFoundException stays last. The ServerErrorException branch keeps the user-facing text first, now details.userMessage, and falls back to details.message. The empty status-code check for 401, 403 and 404 carries over as it is; I'm not changing its behaviour here. The cancel button still checks for a null uploader before calling abort, because the dialog can be pressed before prepareUpload has returned. It still calls the callback afterwards, and progressDialog stays non-cancelable so the back key can't skip that path.

Comments that mention totalSize or the request object need the new wording so they don't point at names that no longer exist. Beyond this file, every other AsyncDialogTask subclass has to compile against the renamed members. I'll grep for initDialog, totalSize, failMessage, onTaskComplete and the old exception and listener names to catch anything left behind.

A test should check that a successful upload returns true, reaches onPostExecute, and deletes the PDF only when it is writable, while a failed upload keeps the file. It should check that each exception type maps to the same message text as before, including the userMessage-then-message fallback. Progress values passed to onTransferred should reach publishProgress, with maxProgress set to the file length. Pressing the dialog button before the uploader exists should only fire the callback, and pressing it afterwards should call abort.